The ranking list adapter for overall rankings fails to compile after the game module's data binding setup changed. The generated binding class now lives in a different package and the tag container view in the row layout has a new id. The adapter needs updating so the overall ranking screen builds and shows each row's game tags again.

GameRankAvgAdapter binds each RankingAvg row through RankingItemBaseBinding. It sets headerTitle and rankingAvg, passes the tag container to GameTagHelper.initGameTag together with item.tags, and then calls executePendingBindings. It imports the binding from the bare databinding package and reaches the container through b.llTag. The binding class is probably generated under app.game.binding now, and the layout's tag container id is probably llContainer, so both references break. The fix is to point the import at app.game.binding.RankingItemBaseBinding and read b.llContainer. The cast to RankingItemBaseBinding with its early return, the fields that get set and the executePendingBindings call all stay as they are.

Renaming the view back to llTag in the layout is another option. I would rather follow the new id, because other adapters that share ranking_item_base probably use it already. I still need to check those adapters and any other files that import from the old databinding package. A test should pin down that each row's tags render into the container and that recycled rows show the current item's tags.